The track conflict resolution code is hard to read and maintain because it calls block position, direction and block APIs through opaque identifiers such as m_123342_, m_5484_, m_7918_ and f_50222_, whose meaning is unclear at a glance. Related worldgen classes, including the path clearance scanner, the village boundary service and the collision detector, have the same problem. I want these call sites to use the descriptive API names, such as getY, relative, distManhattan and STONE_BRICKS. The behaviour must stay exactly the same: segment classification, bezier endpoint selection, conflict checks and terminal wall placement.

TrackConflictResolver works with block positions and directions throughout. isSegmentStraight compares the Y of a segment's start and end and takes the absolute X and Z deltas. Its single-axis test counts a segment as straight when one delta is below 5 and the other is above 10. createBezierEndpoint builds a new position from the horizontal endpoint's X and Z and a given Y. The elevation search steps along a direction to candidate endpoints and checks the Manhattan distance from a detected crossing back to the start. placeTerminalWall places a 3-wide, 3-high brick wall one block ahead. Every one of these calls goes through an identifier like m_123341_ or m_5484_, so a reviewer has to remember what each one means before checking any of the logic.

The fix is to use the readable name for each call and leave everything else alone. The correspondences I rely on are these. m_123341_, m_123342_ and m_123343_ become getX, getY and getZ. m_5484_ is relative(direction, n), and m_7918_ is offset(x, y, z). m_123333_ is distManhattan. m_122434_ is getAxis. Blocks.f_50222_ is STONE_BRICKS, and m_49966_ is defaultBlockState. The other files use a few more: m_123331_ is distSqr, m_122428_ and m_122427_ are the counter-clockwise and clockwise rotations, m_122178_ is the mutable set, m_7949_ is immutable, and m_77762_ is setDirty.

I could add small local helpers or wrap position math in a utility. That would add indirection to code whose whole problem is indirection. Renaming each call in place keeps every expression shaped as it was, so it is easy to check that the arithmetic and the conditions have not moved.

The main risk is mapping a call to a method that is similar but wrong. distManhattan and distSqr are not interchangeable. The check against distanceToCrossing + 2 must stay a Manhattan distance, while PathClearanceScanner and VillageBoundaryConstraintService take a square root of distSqr. Swapping the two would quietly change thresholds. The counter-clockwise and clockwise rotations must keep their left and right roles in the scanner, or the lateral scan offsets flip sides. In placeTerminalWall the axis test has to stay as written: zero X offset when travelling along X, zero Z offset when travelling along Z, so the wall spans perpendicular to travel. The block placed must still be stone bricks, in its default state.

The same treatment has to reach the other worldgen classes that call these APIs: PathClearanceScanner, VillageBoundaryConstraintService, TrackCollisionDetector, and probably more that I still need to search for. A project-wide search for the remaining identifiers should come back empty before I call this done. Mixing styles would leave the codebase half readable. Build configuration or imports may also need a look, so that the readable names resolve at compile time.

Compiling cleanly is the first check, since any name that does not exist fails there. Beyond that, a test should pin isSegmentStraight on a few fixed segments: same Y with dz above 10 and dx below 5 is straight, and a diagonal with both deltas large is not. For placeTerminalWall, the test should confirm nine stone brick blocks at the expected positions, checked for one direction on each axis. For the elevation helpers, the test should confirm that the chosen endpoint lies the expected number of blocks along the direction at the target Y. These results should be identical before and after the rename.